The refactoring script inspection dialog sometimes opens with no script text at all. This happens when the script's stream does not deliver everything in one read, which can happen for bundled or remote URLs. The dialog should always show the complete script text, however the stream hands it over.

Right now, in `RefactorScriptEditorDialog`, the buffer is sized from `is.available()`, and a single `is.read(bytes)` call is made. If the count returned differs from that size, the method returns the bare container. `available()` is only an estimate of what can be read without blocking, not the stream length, and one `read` call may legally return fewer bytes. So for URL streams, such as those from jar entries, the user can get an empty dialog, or a script cut off at whatever `available()` reported. I'll read in a loop until `read` returns -1, collecting chunks into a `ByteArrayOutputStream` with a 4096-byte buffer, and drop the early return.

An empty script still yields an empty string, as it already did with no early exit. Decoding still uses the platform default charset, and I'm not changing that here. A test should feed a stream whose `available()` underreports and whose reads return short chunks, and then check that the full text is decoded.